Preloading videos that are delivered as HLS streams (URLs carrying "videoformat=hls") does not work: the preload path treats them like progressive files, so those videos never get buffered ahead of time. HLS videos should preload like the others, for smooth start-up.

Today VideoPreloadHelper builds the MediaItem with only an empty media ID and the parsed URI, then passes it through PreloadMediaSource.Factory using the mediaSourceFactory chosen earlier. With no MIME type set, the DefaultMediaSourceFactory has to infer the format from the URI itself. These HLS URLs probably don't end in ".m3u8" and only signal the format through a "videoformat=hls" query parameter, so inference falls back to a progressive source. That source can't parse a playlist, and preload fails.

Rather than picking an HLS factory by hand, I'll set MimeTypes.APPLICATION_M3U8 on the MediaItem when the URI string contains "videoformat=hls", and leave it null otherwise so the current inference still applies to other formats. This keeps a single factory path. I still need to confirm the HLS module is a dependency, because DefaultMediaSourceFactory can only build an HLS source when it is present. A short comment should explain why the MIME type is set. A test should check that an HLS-tagged URI gets the M3U8 MIME type and a plain URI gets none.